Two popup window calls from JavaScript do the wrong thing. setReturn changes the popup's title instead of its return text, and showHtml runs the popup's message-update work instead of showing the page. Each call should do only what its name says, so pages that script popups behave as expected.

In PopupWindow_API, both methods return early when popupWindowHelper is null and otherwise post a Runnable to the UI thread through getCtx().runOnUiThread. The problem is which Runnable. showHtml(url) posts PopupWindowMessageTask, described as a deferred update of the popup message body. setReturn(text) posts PopupWindowTitleTask, so it overwrites the title. Sibling APIs have the same kind of mix-up, so I am fixing the dispatch per method rather than changing how the tasks are shared.

I am renaming the message task to PopupWindowHtmlTask. Its body probably still needs checking so that it really calls showHtml with the url. setReturn gets its own PopupWindowReturnTask, which must exist and forward the text to the helper's return setter. A test should call each method with a non-null helper and check that only the matching helper method runs. It should also check that a null helper is still a no-op.